The `RemovedFlowReason` enum carries a class comment and a comment on each constant. That prose is unwanted: it probably repeats wording kept elsewhere and can drift from it. The enum should have no documentation comments, and its constants, numeric values and names should stay exactly as they are.

Right now `RemovedFlowReason` implements `EnumTypeObject` and has four constants: `OFPRRIDLETIMEOUT`, `OFPRRHARDTIMEOUT`, `OFPRRDELETE` and `OFPRRGROUPDELETE`. They are paired with 0 to 3 and with the strings "OFPRR_IDLE_TIMEOUT", "OFPRR_HARD_TIMEOUT", "OFPRR_DELETE" and "OFPRR_GROUP_DELETE". Above the type and above each constant sits a short Javadoc sentence. Those sentences are the only thing I want gone. I could reword them instead of deleting them, but the goal is for this enum to carry no descriptive text of its own. Rewording would keep the duplication I am trying to remove.

Nothing behavioural moves. The constructor arguments, the order of the constants and the `name` field stay as they are. No other file changes alongside this one, though similar enums should probably be treated the same way, and I still need to check them for consistency. A test should confirm that each constant still maps to its value and name. If some test compares this type's source text, it needs to expect the version without comments.